The VIP feedback screen and several other activities (login, register, general feedback) find their views through a separate `ViewIds` holder instead of the `R.id` constants generated from the layouts. That means two sources of view ids, and the holder probably has to be kept in step with the layouts by hand. I want these screens to take their view ids straight from the generated resources, so the ids always match the layout XML and the extra indirection is gone. What users see on each screen should not change.

Today `VipFeedbackActivity` finds every view it touches through `findViewCached` with constants from `ViewIds`: the top bar, the content and contact fields, the add-image button, the three delete buttons, the three image slots, and their layouts. The same class already uses `R` for other ids, such as `R.id.top_bar_left_image`, `R.id.top_bar_right_image` and `R.mipmap.login_vip_feedback_back`. So one file reads ids from two places. Nothing in this file explains why the layout ids go through a holder. The generated `R.id` set is the one that is guaranteed to match the inflated layout, so the holder is at best a copy of it and at worst can drift from it.

The fix is to point every lookup at `R.id` with the same name (`R.id.topBar`, `R.id.content`, `R.id.contact`, `R.id.addImage`, `R.id.deleteImg1` to `R.id.deleteImg3`, `R.id.img1` to `R.id.img3`, `R.id.img1Layout` to `R.id.img3Layout`) and to drop the `ViewIds` import. `R` is already imported. I am assuming the layout declares ids with exactly these names. If one were missing, the build would fail, which is exactly the early signal I want.

I considered two other routes. One is to keep `ViewIds` and make its fields alias `R.id`. That keeps the indirection with no benefit. The other is to move the screen to view binding. That is a much larger change to `BaseActivity` and to how `findViewCached` works. A direct swap keeps the behaviour identical and limits the change to the id source. The login, register and general feedback activities get the same treatment, using whichever helper each one calls (`findCachedView`, `findView`), so no screen still depends on the holder.

The cached lookup probably keys on the integer id. Once the id comes from `R.id`, the cache should return the real view for that layout. The cache implementation in `BaseActivity` still needs a look to confirm it has no assumptions tied to the old constants. `feedBtnClick` compares the clicked view with `Objects.equals` against cached lookups, so it depends on those lookups returning the same view instances the layout wires its click handler to. With real layout ids they should. The control flow is unchanged: the three-image cap still returns early when `imagePaths.size() == 3`, and each delete button still removes index 0, 1 or 2. Visibility in the image refresh method still toggles through raw 0 and 8. I am leaving that as it is, since this change is only about where the ids come from.

Once every activity is switched, `ViewIds` may have no users left. I still need a project-wide search before removing the class, and any other code that references it has to move over as well.

Testing should fix the visible behaviour. On the VIP feedback screen:
- The top bar shows "会员开通失败反馈".
- Submitting runs the checks in order: login, then content, then contact, showing "您还未登录哦", "请输入反馈内容" and "请输入联系方式" respectively.
- Adding a fourth image shows "最多上传3张截图哦".
- Each delete button removes its own slot, and the image layouts show or hide to match zero to three paths.

The login and register screens need similar checks: the account, password and agreement hints, and the password show/hide toggles.